SearchActivity keeps a throwaway local named `s` in two spots: the search button's click handler and the code that saves the joined tag string to `search_tag`. These one-use temporaries add clutter without adding clarity. Inline them so both spots read directly, with no change in behaviour.

The click listener on `search_btn` reads the text from `search_view` into a local `s`, then passes it to `search`. Further down, after the trailing comma is trimmed from `builder`, the string is stored in another local `s` and then written via `SPUtil.put("search_tag", s)` before `GoodsListActivity.start(this, tag)` and `finish()`. In both places the variable is read exactly once and the name tells the reader nothing. I'll pass the expressions straight into `search(...)` and `SPUtil.put(...)`. I'm not giving them more descriptive names, because each expression already says what the value is.

Evaluation order doesn't change. The text is still read at click time. `builder.toString()` is still taken after `deleteCharAt`, so the stored tags still have no trailing comma. Nothing else in the file needs to change. There's no new logic to test, but a check that searching saves comma-joined tags and opens the goods list should still pass.